Java code in the project cannot call the shared UI helpers in UiHelpers' companion object as plain static members of UiHelpers. The market button's dropdown icon and the newsletter subscriber list row are both Java screens that need these helpers. They should be able to write UiHelpers.getArrowDropDown() and UiHelpers.SubscriberRow(subscriber, composer, 0) directly. The same should hold for the other shared icons and helpers: ChevronRight, Logout, Refresh, clearSelection and maxConstraints. Behaviour, including the lazy icon caching, must stay the same.

All of these helpers live in the companion object of the abstract class UiHelpers. To Java, a plain companion member shows up only as an instance member of UiHelpers.Companion, so a static call such as UiHelpers.getArrowDropDown() does not resolve. Two Java callers also use names that do not match the Kotlin API. MarketButtonContents calls UiHelpers.arrowDropDownIcon(), which looks like the name of the cache field, not the ArrowDropDown property. ListItemContent2 calls UiHelpers.NewsletterSubscriberRow, but the function is named SubscriberRow.

I plan to mark each member Java needs with @JvmStatic. For clearSelection, maxConstraints and SubscriberRow this gives a static method of the same name on UiHelpers. For the properties ArrowDropDown, ChevronRight, Logout and Refresh it gives static getters such as getArrowDropDown(). Both Java callers then switch to getArrowDropDown() and SubscriberRow. One alternative is to have every Java caller go through UiHelpers.Companion, but that is noisier and spreads the detail to each call site. Another is to rename things with @JvmName, but the getter naming of a static property is already what Java expects. Only how the members are exposed changes. The lazy getter still returns the cached field when it is non-null and builds the icon otherwise, and its unlocked build-and-last-write-wins behaviour stays as it is.

A test should check three things. The Java callers compile against the static entry points. Two calls to UiHelpers.getArrowDropDown() return the same cached instance. maxConstraints(100, 200, 8) still gives width 0..100 and height 0..unbounded. It is probably also worth searching for other Java call sites that use the Companion path or the old names.